ContributionViewHolder, the row holder for a contribution, is private to its file, so nothing else in the module can refer to it, such as an adapter in another file or a unit test. It should be usable across the module without becoming public API.

Today ContributionViewHolder is a private top-level class. In Kotlin that limits it to its own file, even though it is a plain RecyclerView.ViewHolder. It defers its title, subtitle, amount and divider lookups through findViewLazily, so nothing runs in the constructor. Making it public would expose it outside the module for no reason, so internal is the narrowest visibility that allows wider use. The body stays as it is: rootView remains a private constructor property and the lazy lookups are unchanged.

One thing needs a look. Any declaration that names this type in its signature, such as an adapter's type parameter or a function returning the holder, must itself be internal or narrower. Otherwise the compiler rejects it for exposing an internal type. A test should construct the holder around an inflated row and check that each view resolves on first access, not at construction.